When the goods-list endpoint answers with something that is not JSON, such as an HTML maintenance page, the private-lesson tab in the shop crashes while parsing it. That body should be treated like an empty or error answer. The tab should stay empty and the app should not fail.

In PrivateEduLessFragment the response callback hands the raw body straight to JSON.parseObject for GoodsListsBean. It then returns early when the bean or its getData() is null. That early return covers an empty body and an error answer. A body that isn't JSON makes fastjson throw a JSONException before the check is reached, so the fragment fails instead of showing nothing. CardsFragment has the same flaw and needs the same treatment.

I want a garbled body to take the same silent path as an empty one. So I'll catch JSONException around the parse and return, and leave the null check as it is. I'm not widening this to catch every exception, because that would also hide real mistakes in how the list is handled later. The list field and the adapter stay untouched, so clicks still index into the last good data. I'll update the comment to mention bodies that aren't JSON. The test should return an HTML body from comm/comml.do, open the shop, select the second tab, and check that neither RecyclerView ends up with an adapter.